The tests mix two spellings. The code and its types use "license", as in LicenseException, LicensePrinter and FolderLicenseSettings. The test names, comments and some test data say "licence". This makes tests harder to search for, and it makes comments read inconsistently beside the classes they describe. All of them should use the American spelling "license", with no change in what any test checks.

In this test class, the class comment, two test method names and a Javadoc line say "licence". So does the byte content written into the non-license file in printerRefusesANonLicenceAndAMissingFile. The production identifiers they exercise all spell it "license". That mismatch is the whole problem. I'll rename the methods to printerRefusesANonLicenseAndAMissingFile and licenseMadeWithoutTheKeyIsRefused and fix the comments. The same sweep covers NewProjectWizardTest and FolderLicenseSettingsTest. Renaming the code to British spelling would touch public types, so fixing the tests is the smaller change.

The edge case is string content. The "not a licence" payload is only junk that must fail to parse, so changing its text does not change the assertion on LicenseException.READ_ERROR. The assertion that getStatusMessage starts with "No licence" is different, because it depends on what the production message actually says. Before I change that prefix I need to confirm the message text in FolderLicenseSettings, or the test will fail. Renaming JUnit methods needs no other edits. The behaviour each test pins down stays as it is.